In the special exam screen, paging onto a grouped-question page (type 8) can crash. This happens when the sub-question index left over from the previous page is beyond the number of sub-questions on the new page. Paging should never crash, and the mark state should still be read from the correct sub-question.

In the page-change callback, when the new ExamBean has type_id 8, setMark reads topics_two.topics.get(mLetterCurrrentIndex). That index is not reset on a page change. It keeps whatever sub-position scrollPosition last reported, which may come from another type 8 page with more sub-questions. If the new page's topics list is shorter, get() throws an index-out-of-bounds exception.

I don't want to reset the index to 0 on every page change. The existing design reads the last sub-position reported by scrollPosition, and resetting unconditionally could give the wrong mark when that report is still valid. So I only clamp to 0 when mLetterCurrrentIndex >= topics.size(), and I update the comment to say so. An empty topics list would still fail at index 0. That probably needs a look at whether type 8 pages can ever be empty. A test should go from a type 8 page with several sub-questions, positioned on a later one, to a type 8 page with fewer. It should check that there is no crash and that setMark uses sub-question 0.